The service binder answers three client queries with placeholders. `getConfig` always returns an empty map, `getServerState` always returns 0, and `getWifiOperator` always returns 0, whatever the service holds. A client that asks what settings arrived, whether a session is open, or which operator the handshake reported learns nothing. These calls should report the service's actual settings, session state and operator.

Today `getConfig` builds an empty HashMap, and `getServerState` and `getWifiOperator` return 0. Nothing the dispatch server delivered or the session established reaches the client through the binder. The data already lives in the process. SessionManager keeps `mState`, which is one of NO_SESSION_STATE, OPENING_STATE or OPENED_STATE. IpInfoManager, reached through ConfigManager, holds the operator from the last handshake. SettingManager holds the delivered setting JSON through ParamContent.

The settings are the one thing without a read-all accessor. I'm giving ParamContent a synchronized `getData` that copies every entry of the data object into a map, and SettingManager a `getSettings` that returns it. The copy matters because a live JSONObject can't cross the binder. Plain strings, numbers and booleans stay as they are; nested objects and arrays become their JSON text. If there is no data, the map is empty rather than null. `getConfig` then files that map under `Settings.WNS_SETTINGS`. The other two calls just read `mState` and `getOperator()`, and the operator stays 0 until a handshake sets it.

The test should push new settings at the dispatch server and trigger a platform refresh. It should then drop the session and have the access server's client info name operator 3. After a request goes through, the app's own WnsClient should see the new setting, an opened state and operator 3. Teardown has to reset the dispatch settings, the platform, the operator and the client IP so other tests start clean.